The OBU reader class in the reader package has taken on app-level chores: showing toasts, reading remote config, using the ETC plugin's string resources, checking location permissions and GPS state, and logging the page a connect comes from. That ties the reader module to the app's toast manager, config manager, app context and resources, so it cannot be used or built on its own. The reader should only handle connecting to and talking with the OBU. The Bluetooth-support check, auto-scan switch, location tip, permission list, scan stop, forced reconnect and connection reporting should live on the app side and behave exactly as they do now.

Today ObuConnectManger mixes two kinds of work. Its core, connectDevice(BluetoothConnectCallback), getDeviceType, isConnected and the reader plumbing, drives the OBU SDKs. Next to that sit helpers that only the ETC pages need. supportBlue checks FEATURE_BLUETOOTH_LE through AppContext and can toast R.string.device_not_support_obu. isAutoScan reads the "etc_obu_auto_scan" config with a default of "false". showGpsOpenTip toasts R.string.tip_open_location when both the GPS and network providers are off. sLocationPermission lists the fine and coarse location permissions. reportYmmDeviceInfo tracks the device type together with Build.MODEL. There are also two connectDevice overloads that track whether the connect came from the read page or the write page. One of them can drop the current reader first, by nulling mObuReader and calling setReader(null), and stopScan disconnects while a scan is still running.

These helpers are why the reader package imports ToastManager, ConfigManager, AppContext and the plugin's R. I want the reader to stop depending on the app, so these helpers move out to a connect manager in the etc app package. The callers I am touching, the Bluetooth read and write activities and the wait-writeup record page, switch to that class for getDeviceConnectManger, supportBlue, isAutoScan, showGpsOpenTip, sLocationPermission and the three-argument connectDevice. Once the helpers are gone, the imports for Manifest, Activity, PackageManager, LocationManager, ToastManager, ConfigManager, R and AppContext can go as well. Build, Context, TextUtils and the SDK imports stay, since the rest of the class probably still uses them.

I could instead turn the toast and config lookups into interfaces injected into the reader. That adds wiring for a handful of static one-liners that only the app ever calls. Moving them is simpler, and it keeps the reader API down to what actually talks to hardware.

The tricky part is anything that reaches into reader state. The forced reconnect clears mObuReader and calls setReader(null), and stopScan reads and clears mIsScanning before calling disConnect(). If the new app-side manager wraps or extends ObuConnectManger, it needs access to those members or to some public reset. I still need to check how they are declared, and how the app class will get hold of them, so that the forced reconnect really starts from scratch and does not fall back to the auth retry. The trackEvent call for "key_connect_from" with "read" or "write" also has to be reachable from the app side.

Other callers of the removed members, including any use of stopScan and reportYmmDeviceInfo in files I have not changed yet, need a search across the project. Otherwise the build breaks. The app-side class must also return the same manager instance per activity that getDeviceConnectManger does today, so that isConnected sees the same connection.

Tests should pin down the moved behaviour. supportBlue shows no toast when showTip is false, and toasts the not-supported string only when showTip is true. isAutoScan is true only for the exact string "true". The location tip appears only when both providers are disabled. A forced connect clears the old reader before it connects. A plain connect does not. The connect-source event reports "read" or "write" depending on fromReadPage.